When a push arrives carrying a phone key (encPhoneKey) and its random number (rndNumber), the app reports it as "taken" without storing anything. The key and number should be kept in the key TA, just as the car's own records are. The push should only count as taken once both are stored.

Right now the TEE-ready callback for a key push, HmaDKFirebaseMessagingService$3.onSuccess, only looks at whether encPhoneKey and rndNumber are both present. It reports "taken" if they are and "incomplete" if not, and neither value goes anywhere. PhoneKeys already writes named records into the key TA through DeviceIdProvider.exchangeKey with KEY_PUT, and store answers true only on status 0. The obvious route is to reuse that rather than build a second path into the TA. That means making PhoneKeys and store public, since the callback lives in the firebase package and PhoneKeys sits in nfc. The callback should store "encPhoneKey" and then "rndNumber" as UTF-8 bytes, and report "notStored" if either write fails. Because the && short-circuits, a failed first write skips the second. A missing value still reports "incomplete" and stores nothing.

The report scheduling is currently duplicated in the callback. I'll have it call the service's report, widened from private to package-private. A Robolectric test should set up the TEE, push "syncKey", read "encPhoneKey" back with KEY_GET, and check for status 0 and the pushed bytes.